The audio screen's test checks playback controls and that repeat and shuffle choices are saved, but it never checks that the total track time shows up, or that a freshly opened screen restores the saved repeat and shuffle choices in its options menu. Users expect the total duration on screen and their modes kept after relaunch, so the test should cover both.

Right now the test compares the seek bar's max with ScreenHarness.DURATION_MS but never looks at the time_total label. With that duration, the label should probably read "0:30", and I want the test to pin that exact text. In the repeat and shuffle part, the test invalidates the options menu on the same activity and checks that repeat_mode_all and shuffle_mode_on are checked. That only shows the menu matches state held in memory. It then stops and destroys the controller, relaunches the launcher intent, and clicks shuffle_mode_off to check that the service switches back to SEQUENTIAL. That proves the menu still works after a restart, but not that the saved preferences are read back.

The stronger test is to keep the checks on the SharedPreferences values ALL_TRACKS and SHUFFLE, drop the same-activity menu check, and after the relaunch assert that the new screen's menu has repeat_mode_all and shuffle_mode_on checked. That catches the case where values are saved but the screen ignores them on startup, which is what users would notice. The shuffle_mode_off click after relaunch duplicates what the earlier indicator clicks already cover, so I remove it. Only this test method changes.